Personal messages arrive from the server with a body of kind, text and related references, but the client's handler for "PersonalMessageExtra1" keeps none of it. It reads nothing from either body layout and writes nothing back, so the inbox cannot show what a message says, which kingdom it concerns, whether it has been handled, the sender's role or which message it is. The message should carry its kind, text, kingdom id, handled flag, role and message id, read from both the legacy and the tagged layouts, and written back in both layouts in the same order.

Right now `MessageData` is a shell. Its reading constructor calls the `GruntMessage` base, and if `GruntBody.layout(reader)` is at or below `GruntBody.LEGACY` it only sets the version to `GruntVersion.V1`. A tagged body is not looked at. `readLegacy`, `writeTagged` and `writeLegacy` are all empty, and the class has no fields. The javadoc even says the client sets and reads none of its fields. So anything the server puts in a personal message is dropped, and serialising one produces an empty body.

I want the body to hold six values in a fixed order: a `MessageType` kind, the text, a kingdom id, a handled flag, a `Role`, and a message id. I'll declare them as public fields with non-null defaults: `PRIVATE_MESSAGE`, an empty string, `0L`, `false`, `MEMBER` and `0L`. A body that leaves fields out then still gives a usable object, and the writers can unbox the wrapper types without hitting a null. I'm keeping the same shape as the sibling messages being filled in alongside this one, such as `UserKingdomUpdate`, so the codec paths stay uniform and easy to review. I'm not inventing a different scheme for this one class.

In the constructor I'll replace the `<=` check with a switch on the layout. `LEGACY` calls `readLegacy(reader, true)` and then falls through into `EMPTY`, so both of those still end with `setVersion(V1)` as they do today. `TAGGED` goes to a new `readTagged`. That method walks the fields in order. For each one it checks `reader.available()` and then asks `nextField(16, reader)`. On `READ` it decodes the value with `ByteCodec`. On `RETURN` it stops and returns false. Running out of bytes just leaves the remaining fields at their defaults.

The legacy reader is a nested chain. Each field is preceded by the int marker 42. The first marker may already be consumed, which is the `markerConsumed` flag. Reading stops at the first missing marker or at the end of input. The two writers mirror this exactly. `writeTagged` puts the byte 16 before each value, and `writeLegacy` puts `ByteCodec.writeInt(42)` before each value. Both use the same order and the same encodings: ints for the two enum ordinals, a string, longs, and a boolean.

The edge cases I care about are mostly on the enums. An ordinal outside `MessageType.values()` falls back to `PRIVATE_MESSAGE`, and one outside `Role.values()` falls back to `MEMBER`. A bad value from the server then degrades to a default instead of throwing. Truncated bodies in either layout have to keep the defaults for everything after the cut. Nulls are the caller's problem now that the fields are public. Assigning null to a wrapper field would make the writers fail, so callers should keep the defaults or set real values. The `MessageType` and `Role` enums need to be present in this package with the ordinals the server uses, and I still need to check that. UI code that renders personal messages probably now wants to read these fields. That needs a look too.

Tests should round-trip a fully populated message through both `writeTagged`/`readTagged` and `writeLegacy`/the legacy constructor path, and check that all six fields come back equal. They should also pin the version staying `V1` for legacy and empty bodies. A body cut after the text should leave the kingdom id, handled flag, role and message id at their defaults. Out-of-range ordinals for both enums should map to their fallbacks. One byte-level test should fix the field order and the 16/42 markers, so a reordering is caught.